The my-cars screen doesn't build against the current project. It reads app settings through an accessor the rest of the app no longer uses. The capture-photo click handler isn't tied to any view. Debug logging of the car list goes through an unclear helper instead of the project's usual JSON serializer. The photo-save guard calls a list utility that may not match what's available. Bring the screen in line with the other screens so it compiles. The camera button should open the camera, or request permission first, when tapped. Tab-bar and theme behaviour must not change.

This screen reads the display version, dark-theme flag and app-specific id through `AppConfig.instance`. Other places that read the same values, such as the documents adapter, are moving to `AppConfig.config`, and the valet screen is moving to `AppConfig.preferredDealer` for the dealer logo. To stay consistent, every `AppConfig.instance` read here becomes `AppConfig.config`. That covers the early tab-bar check for "v3"/"v3ag", the dark-theme icon branch for ids 425 and 506, the later "v3ag"/"v4" hide check, and the id-506 inventory branch in `onClickMyCarButton`. The conditions themselves stay exactly as they are. Only the holder they read from changes.

The capture handler `onClickImage` has a bare `@OnClick` with no view id. ButterKnife then has nothing to bind it to, so the camera button does nothing or the annotation fails to process. The valet screen has the same problem with its bare `@BindView` and `@OnClick` annotations, so this looks like a pattern to fix wherever it appears. I'll bind `onClickImage` to `R.id.capture_btn`. I still need to confirm that id exists in this activity's layout and belongs to the camera button. The body stays untouched: it requests camera permission with request code 4 when missing, and the comment notes that code must match `onRequestPermissionsResult`.

When the car list is loaded, it's logged with `new x4.f_2().q(cars)`. I don't know what that type is. It's unclear, and I don't want a debug line depending on it. Gson's `toJson` does the same job of turning the list into readable JSON, and it's the obvious choice if the project already depends on Gson. I'll check the build file for that dependency before relying on it. I could drop the log line instead, but the "ok"/"Car" output is probably used when debugging storage, so I'll keep it and only change the serializer. This requires adding the `com.google.gson.Gson` import.

The photo save path guards on `ListUtils.isNotBlank(this.encodedPhoto)`. I'm switching it to `ListUtils.isNotEmpty`, the same helper already used for the `cars` list above. I need to check that `ListUtils` has an `isNotEmpty` overload for a string, not just for collections. If it only takes lists, this won't compile and I'll need a string-specific check. There's also a difference in meaning. A blank check would presumably reject whitespace-only strings, while an empty check probably wouldn't. An encoded photo is unlikely to be pure whitespace, but it's worth confirming how `encodedPhoto` is set.

Some edge cases to keep intact. The display-version checks guard against null before calling `equals`, so a missing version still leaves the early block hidden and hits the final "show" branch. The dark-theme block only runs when `isDarkTheme()` is true. The replace-car call still sits inside the existing try around `this.cars.get(selectedIndex)`, so a bad index is handled as before.

Tests should cover a few things. Tapping the capture button should request camera permission with code 4 when permission is missing, and open the camera when it's granted. Tab-bar visibility should be right for "v3", "v3ag", "v4" and a null version, including that the final "v3ag"/"v4" rule wins over the early "v3ag" show. In dark theme, id 425 should get the red car icon, id 506 the grey icon with the inventory label, and other ids the grey icon. Finally, a photo should only be written back through `MyCarStorage.replaceCar` when an encoded photo is present.